The diagnose helper in LogManager no longer fits the network diagnosis component it starts. It still takes app name, server IP, ping timeout, TCP addresses and a ping-message directory. Callers need to pass a check URL, socket host and port, server list and download test URL, so diagnostics run against the right targets.

Right now LogManager.diagnose accepts appName, serverIp, pingCount, pingTimeout, tcpAddresses and pingMessageDirectory, and forwards them in that order to the diagnoser's start call. That diagnoser has probably moved to a different set of inputs: a URL to check, a host and port for a socket probe, a list of servers and a URL for a download test. The wrapper's parameter list has to follow. Keeping the old names and just remapping them would hide what each argument means, so I am changing the public parameters directly. pingCount stays, and pingTimeout goes away because the new start call takes no timeout.

The title, extraInfo, withStepCallback handling and logging to game().info all stay the same, and start still gets the same callback pair. Because socketPort is an int that sits before pingCount, an old call site would still compile but quietly shift its arguments. I need to check every caller of diagnose and update it. A test should confirm that each argument reaches start in the new order, checkUrl, socketHost, socketPort, pingCount, serverList, downloadTestUrl, and that the log still combines diagnoseTitle with the result.